Several core types in the parser and preprocessor layer have names that end in bare digits, such as the config object, the parse-node list and the source-file symbol. The names say nothing about what the types are, and that makes the preprocessor configuration and the language classes hard to read and hard to search. I want these types to have descriptive names, used consistently everywhere they appear: fields, parameters, return types, casts and static calls. Behaviour must stay exactly as it is. This is a naming cleanup only, so it must not change any logic.

Today PreprocessorConfig refers to three of these opaquely named types. Config2 is what AskConfigAccess.getConfig() returns, and getConfigProperty and enumerateLinks read it through locals of that type. NodeList2 is the token list that newParser, tryParsers and scanBlueprint take or return. It is also the holder of the static helper removeBetweenReverse, which scanBlueprint calls three times while rewriting name tokens into PrefixSuffixToken, SuffixToken, PrefixToken and IdTokenMatcher nodes. SourceFile2 appears only as the type of a null cast passed to ScanFilter.withContext. None of these names hints at what the type is, so a reader has to look each one up.

The types themselves already have clear roles. Config2 is the Ask configuration, so I'll call it AskConfig. NodeList2 is a list of ParseNode, which makes ParseNodeList fit. SourceFile2 is the symbol for a source file, so SourceFileSymbol. The same cleanup covers the language classes: Container3 becomes MemberContainer, NodeFactory2 becomes CodeHelper (it is what getCodeHelper returns), and CppLanguage2 becomes CppPreprocessorConfig, because CppLanguage assigns it to preprocessorConfig. AskMethod2 becomes AskMethodBase and KeywordTable2 becomes JavaKeywords, and the remaining numbered types get the same treatment. I'm choosing a plain rename over adding aliases or wrapper subclasses under the new names. Wrappers would leave two names for one thing, and code that uses the digit-suffixed name would still compile, so the confusion would stay. A clean rename makes the compiler find every old use.

In this file the edits are purely declarative. The method bodies keep their logic. getConfigProperty still returns null when there is no config. enumerateLinks still returns the empty enumeration in that case. matchTokens still recurses into getChildList when the token is valid, and scanBlueprint still walks forward from tokens.getEnd() and removes consumed tokens with removeBetweenReverse using the same bounds: current up to third.getNext(), second.getNext() or current.getNext(). The places to watch are the qualified static calls and the null cast. The cast to SourceFileSymbol in the withContext call probably exists to pick one overload. If I miss it, or if the renamed type collides with another overload parameter, overload resolution could change or fail. The compiler will catch both cases, but I should check that the overload it binds to is the same one.

Public signatures change: newParser, tryParsers and scanBlueprint now use ParseNodeList. So every caller and every subclass of PreprocessorConfig has to move in step. The subclass that was CppLanguage2 is one of them, along with any class that overrides createScanner. Beyond this file, JavaLanguage needs the same rename in attachFile, qualifyName, qualifiedNameOf, lookupClassIn, loadExtDeclFileCG and isKeyword. CppLanguage's moveInitializers goes from ClassDeclaration3 to AskFunction, but it still casts both arguments to Declaration before linkRelated. AskMethodElement uses ParseNodeList's static helpers, extends the renamed base class, and casts to that base in copyMethodInto. Other files probably reference these types too, so I'll do a project-wide search for each old name.

Anything that refers to classes by name as a string needs a separate check, because the compiler won't flag it. That includes reflection, serialized data and configuration entries. The getConfig().getString and getBoolean keys are property keys, not class names, so they stay as they are.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down scanBlueprint's output on blueprint sources that exercise each rewrite branch: the three-name prefix-suffix form, the two-name form with and without "dst", the single-id form, and the error path through throwParseError. It should also cover getConfigProperty and enumerateLinks when getConfig returns null. Those outputs must not change across the rename.